When a list of content items is sorted by download date, an item that has no download content makes the comparison ignore the other item's real download date. Mixed lists end up in an arbitrary order. Items without downloads should sort first, and downloaded items should follow, oldest first.

In this branch of the comparator, `date` and `date2` both start as `new Date()`, which is the current time. They only get the real download dates when both `content` and `other` have `getDownloadContent()`. If just one side has download content, its date is thrown away and two "now" timestamps are compared. Those are created by separate calls, so they can differ by a millisecond, and the result depends on timing, not on argument order. That breaks transitivity across a mixed list, so the sort comes out wrong or unstable.

I'll start both dates at epoch zero and set each one independently when that item has download content. An item without a download then behaves as the earliest possible date and sorts ahead of real downloads. Two items without downloads compare equal. An item whose download date is 0 will tie with one that has no download, which I accept. The final `date.compareTo(date2)` stays as it is.

A test should sort a mixed list and check that items without downloads come first, then the rest in ascending download date. It should also check that `compare(a, b)` and `compare(b, a)` have opposite signs when only one item has download content.